The ward observer behind the create/edit address screen no longer matches the activity, binding and view model it talks to. It uses a flag, a view and a field that those classes do not expose under those names, so the screen is broken. After a region change, the first ward should fill in on its own again. Later ward lists should open the picker.

In mode 1 the observer receives a ward list. If a flag on CreateAddressActivity is set, it writes the first ward's name into the ward text view and stores that ward's id on the view model, falling back to 0 when the id is null. It then clears the flag so later lists open showRegionDialog with "TYPE_WARD". Today it reads selectFirstWard, tvWard and a public wardId field, and it takes the first element through p_2.t, a helper whose meaning is unclear. The Kotlin activity now calls the flag regionChanged and marks it @JvmField so Java can reach it. Its binding names the view ward. wardId probably has to go through setWardId from Java. I switch the import to CollectionsKt and use first, which says what it does. I keep the logic as it is, including the 0 fallback.

Nearby code is already moving to the same names: RegionBottomDialog members are becoming public, and RegionSearchWatcher is moving to edtContent and clearOrigin. Any other Java callers of these members still need a look. If an empty ward list ever arrives while the flag is set, first would throw, and that path deserves checking. A test should cover both paths. With regionChanged true, it should check that the ward text and wardId (including the null-id case) are set, the flag is cleared and no dialog opens. With the flag false, it should check that showRegionDialog receives the list.